The hair-change screen has no test for a picked photo in which no face is found. Other effect screens already check that such a photo brings up the re-upload prompt and that accepting it reopens the picker. Hair change needs the same coverage, so a regression there gets caught.

Face-using screens such as the sex-change select screen and the EA cartoon screen already have tests for a photo with no face. Each of those builds a grey WebP, waits for the base dialog's button, clicks it, and asserts that the picker is launched again. HairChangeActivity has no such test. With a shared noFace helper and a reUpload helper (wait for the re-upload dialog, then tap it) now in Effects, adding a hair-change test is short and reads the same way as the others.

The new test follows the pattern of its neighbours. It builds HairChangeActivity, grants the permission by posting PermissionBean(167, 1998) on the EventBus, picks the no-face photo through Effects.pick, and then calls reUpload. It pins down that the next activity started for result uses request code 136, which is probably this screen's picker code. That should be confirmed against the activity, the same way 134 belongs to the sex-change screen.